In the Robolectric test host, an activity stays resumed after it starts another screen, which a real device never allows. In the settings tests, the device list under SettingActivity can still react, for example by reloading, and dismiss the settings dialogs the test is checking. Tests need a way to send an activity to the back as Android does when a new screen covers it.

Right now `AppHost.launch` builds an activity with `Robolectric.buildActivity`, calls `setup()`, keeps only the activity, idles, and discards the controller. Once that is gone, nothing can move the activity through its lifecycle again. So when `MainActivity` starts `SettingActivity`, main stays resumed. Whatever main does while resumed, such as a list reload or a late status answer, can land while the settings screen and its dialogs are up. To give tests the real sequence, I keep each controller in a `WeakHashMap` keyed by its activity. A new `cover(activity)` then calls `pause().stop()` on that activity's controller and idles. I chose an explicit call over pausing automatically inside `next`, because only some tests need it, and an explicit call keeps the point where the order happens visible in the test.

`cover` uses `!!`, so an activity not started through `launch` fails loudly, which suits a test helper. In `SettingJobsTest` I also wait until `deviceStatus[did]` is true before clicking, so that the status answer arrives first. Then I call `cover(main)` before taking the next screen. The test should show the settings warning text filled in and the dialogs not dismissed by the list.